In the item-drop handler of the `eventos` listener, the check for whether the dropped item is the configured menu item is stored in a boolean named `n`. That name says nothing about what is being tested, so readers have to decode the expression each time. It should read clearly, with behavior unchanged.

The drop handler computes whether the dropped stack is a NETHER_STAR whose display name equals `Item.Name` from the config, with '&' replaced by '§'. It keeps the result in a local called `n` and then branches on it to remove the dropped entity and build a fresh nether star. The single-letter name hides the intent. Anyone maintaining the listener has to reread the whole condition to learn that it means "this is our menu item."

I'm renaming the local to `isMenuItem` and updating its one use in the `if`. I'm not inlining the expression into the condition, because it is long and a named boolean documents it better. The expression itself stays exactly as it is, including its lack of null handling, so behavior shouldn't change. The variable is local, so nothing outside the method is affected, and there's no new logic to test. A quick check that dropping the menu item still removes it and that other items drop normally is enough.